The standard cash-back presenter builds its two POST requests (the cash-back total and the cash-back rows) and handles their responses through identifiers like `c.e.a.a_2.q`, `c.e.a.j.c_2`, `upJson_2`, `c.a.a.a_2` and callback methods named `b`, `c`, `d` and `e`. Nobody can tell from these what the code does. Neighbouring presenters are being moved onto the HTTP and JSON libraries' real, readable API, so this one should follow.

The presenter should read clearly and compile against the same callback base class as the others. What the user sees must not change: the same toasts, totals, rows and load-finished signal.

Today both methods, `fetchStandardCashBackTotal` and `fetchStandardCashBack`, work the same way. Each starts a request through `c.e.a.a_2.q(url)` and types it as `c.e.a.j.c_2<T>`. It tags the request with `getView().getLocalClassName()` and sets the body with `upJson_2` on the result of `c.a.a.a_2.toJSONString(postStandardCashBack)`. It then executes the request with an anonymous `ResponseCallback` that overrides four methods: `b`, `c`, `d` and `e`. From the bodies, `b` is the error path, since it checks for `ApiException` and toasts the error bean's message. `c` is the success path, which checks `getCode() != 1` and whether the data is null. `d` is the finish hook that calls `finishLoad`. `e` only forwards a `c.e.a.j.e.d_2` request to super. Why the code carries these names is unclear. They hide which library is in use and what each hook means.

The other presenters are being moved to OkGo's public API and fastjson's `JSON`, and `ResponseCallback` is shared by all of them. This file therefore has to move at the same time. I still need to look at `ResponseCallback` itself and confirm that its hooks are now `onError`, `onSuccess`, `onFinish` and `onStart`. If they are, every `@Override` here that keeps the old single-letter name stops compiling. So this is a rename the shared base class forces, not a cosmetic choice I could defer for this file.

My plan is to write each request as `OkGo.<T>post(url)` held in a typed `PostRequest<T>`. It keeps `.tag(...)` and uses `.upJson(JSON.toJSONString(...))` for the body. I'll rename the overrides to `onError`, `onSuccess`, `onFinish` and `onStart`, with `onStart` taking `Request<T, ? extends Request>`. The sibling presenters use raw `PostRequest` plus casts to get through the fluent chain. Here the request is already generic, so I'll keep the type parameter rather than copy the raw-type casts. That costs nothing and keeps the type checking. I'll also keep the `onStart` override that only calls super, to match the other files and keep the rename a pure rename. Removing it is a separate decision.

Each method body stays as it is. On error, only an `ApiException` produces a toast; other failures fall through silently to the finish hook. On success, any code other than 1 toasts `getMessage()`, and null data returns before `showTotal` or `showRows`. The finish hook always calls `getView().finishLoad()` after super. As the existing comment says, a view that starts both requests can get `finishLoad` twice. That stays as it is, and callers should be able to tolerate it. This file already uses `MyApplication.getContext()`, so it needs none of the context-accessor change the sibling files get.

Other code to review: the new imports (`PostRequest`, `OkGo`, `JSON`, `Request`), and any remaining reference to the old identifiers elsewhere in the project. Those references probably exist in the presenters not yet converted, and they would block the build once `ResponseCallback` changes.

A test should pin down each request's URL, tag and JSON body, serialized from the post object. It should check that an `ApiException` error toasts its message and that other errors do not toast. It should check that a non-1 code toasts the server message and skips the view update, and that null data with code 1 skips the view update without a toast. Finally, it should check that `finishLoad` is called on every path, success or failure.